In the comment detail thread, a second-level comment that replies straight to the top comment's author is still shown with the reply label and the author's gold nickname in front of its text. Such direct replies should show only their content. The prefix belongs only on replies aimed at someone else in the thread, so that readers can tell who is answering whom.

Right now the row binding decides between plain content and the "reply label, gold nickname, colon, content" form by testing whether secondCommentInfo.getToUserId() equals superCommentId. That compares a user id against a comment id. They are different kinds of value, so the test almost never holds, and direct replies to the top author end up with the reply prefix. The fix is to compare like with like. I'll compare getToNickname() against superNickname with TextUtils.equals. It tolerates nulls, and nicknames are unique, so a match means the reply targets the top comment's author. Comparing against the author's user id would also be reasonable, but I'd first have to check whether the fragment has that id; it already has superNickname. The clear-then-append path for the other branch stays as it is, and I'll update the comment above the condition.

A UI test should open a post's reply thread and check both forms. A direct reply such as "Me too" must appear as bare content, and a reply to another user must still read "Tide: Agreed".